Several test classes each carry their own loop that marks a range of logo ids as solved, the way a right answer would. LevelsTest and DetailTest duplicate this setup. I want one shared way to put solved logos in place so these tests stay consistent and short.

Right now LevelsTest has a private solve(from, to) that loops over crud.getBrands(from, to) and calls updateComplete on each brand. DetailTest writes out the same loop inline before checking that the answer reaching the next limit unlocks a level. Flow already holds the shared test steps such as firstLaunch, next and openLevel1, so a static solve(Activity, from, to) belongs there. It takes the activity so it can get CRUDManager.instance itself and does not depend on a field in one test class.

After that, LevelsTest drops its helper and calls Flow.solve(main, …) with the same ranges. DetailTest calls Flow.solve(main, 0, 10). Both no longer need the BrandTO import, but still import CRUDManager, which probably stays in use elsewhere. Whether getBrands treats the "to" bound as inclusive is unchanged, because the loop body is the same. So the existing assertions, such as the grid count and the statistics values, should pin down that the behaviour is the same as before.